The billing callbacks still take the app's own wrapper type and read its public responseCode field. That wrapper gets in the way of moving to the Play Billing library's result object. The library's result type should flow straight into these listeners, including WebViewFactoryAdapter.onResult, with the same handling of response codes.

Right now WebViewFactoryAdapter.onResult takes a BillingRequest and reads result.responseCode twice. It reads it once to get a description from JsonUtils.describeCode and once to branch on a nonzero code, using the BookImporter delegate's params map. The billing library hands callers a BillingResult, which exposes the code through getResponseCode() and has no public field. So the override has to change its parameter type to BillingResult and use the getter in both places. The description lookup and the nonzero check stay as they are.

This can't be done in one file. Every listener interface that declares onResult, accept, onPurchasesUpdated, onSetupFinished, onListUpdate or j with the old type has to move together with its implementers: TaggedWrapper, ByteWrapperBase, BookImporter, the payment activities and MultiHandler. The BillingRequest imports that become unused also need to go. I should probably check for any remaining producers that still build BillingRequest. A test should check that code 0 and a nonzero code each reach the same branches and params entries as before.